Stopping a camera's live stream does nothing right now: the stop call just returns null, so the camera keeps pushing video and callers get no usable answer. Stopping live should tell the device to stop pushing its stream and report success or failure.

Right now `stopStreaming(productKey, deviceName)` in the Aliyun device service returns null. Anything that calls it either gets a null response or has to work around it. The camera is never told to stop. The start side already sends thing-service calls, so stopping should use the same path: `invokeThingService` with the "StopPushStreaming" identifier and a request whose stream type is 0. Devices that last reported through the other channel have to be routed elsewhere. The "SOURCE_MQ:" redis key records where each device reports from, and a value of 2 should go to `stopStreaming2Tcb`. The key may be missing or expired, so I check for null before comparing and fall back to the Aliyun call when it isn't there.

I'll need a small request type to carry StreamType. The link-visual `stopLiving` also returns null, and it needs to look up the product key, call this method, and map a 200 code to success. A test should check that stopLiving returns 200 and that the IoT call carries Identifier StopPushStreaming, the right ProductKey and DeviceName, and StreamType 0 in Args.